The broadcast receiver that parses %-separated protocol strings and server replies uses throwaway names like tmp and tmpPUA. The same name covers split field arrays, a JSON body cut out of a reply, and a queued AllParam node. Readers have to work out each time which one they are looking at, and the indexed argument lists such as the fourteen-field PTZ call are hard to check. I want each local to be named for what it holds, with behaviour, parsing rules and log output left exactly as they are. Sibling handlers and utilities should be tidied the same way.

Today this receiver reuses the name tmp for three unrelated kinds of value. In the request handlers (verify code, register user, reset and update password, add and delete device, PTZ control, and the smart-device zone branches) tmp is the array produced by splitting protocString or sdkdata on "%". In the server-info reply handlers it is the substring taken after the quoted "mainSvr" key, with the last two characters trimmed, which then goes to LJson.PareSvrInfo. In the two worker threads it is the AllParam returned by getParamSetingNode or getCfgNode. There is also tmpPUA, which holds the D360GetPUANetInfoEx result. None of these names tells the reader what the value is, and that matters most where indexes are spread across a long call, as in PTZControl.

What I am doing is a pure rename, scoped to each block. Split results become fields. The cut JSON slice becomes body. The dequeued node becomes head, because it is the node just taken from the list. The PUA string becomes puaNetInfo. I am considering a small helper that splits and checks the count, since the split, null check and length check repeat in every branch. I am choosing not to write one for now. The expected counts differ (2, 3, 4, 5, 14), the else branches log slightly different messages, and folding them together would mix a behaviour-neutral cleanup with a structural one. I am also leaving the substring framing logic unchanged.

Several details must survive the rename. In PTZControl the array is declared final and captured by the anonymous Thread, so the new name stays final. The index mapping must not move: fields[0] and fields[1] are followed by fields[9] through fields[11], then fields[2] through [7], fields[13], fields[12], and fields[8] for the response. The verify-code branch still calls Integer.valueOf(fields[0]) several times and will still throw on a non-numeric first field. split still drops trailing empty strings, so an input like "a%b%c%d%" still fails the five-field check. Each handler declares its array inside its own branch, so reusing one name everywhere causes no shadowing. I will check that no enclosing scope already declares fields, body or head.

The log text is a trap. The server-info handler logs "tmp content: " followed by the value. I will rename the variable but keep the literal prefix, so anyone grepping logs still finds the same lines. The other files follow the same policy: LibJson keeps "tmp pareMakeTime" and "tmp PUANETInfo", and Tools keeps "newsplitstr" in its messages.

The same naming goes into the related files so the codebase reads consistently. ElectricHandler's mStrings becomes fields. LibJson's tmp slices become body, and the parameter of D360RecordVideoFileInfo becomes json. Tools.getUpnpPort uses octets and lastOctet. UtilYF's nibble bytes become high and low. Renaming a parameter does not change any signature, but I will still check callers compile.

Since behaviour should not change, tests should lock down current behaviour rather than new behaviour. PTZControl with exactly 14 fields should pass the right field to each argument position and answer using the value at index 8, and any other count should only log. A register request with a trailing "%" should be rejected. Parsing a reply with a known "mainSvr" framing should pass the same slice to PareSvrInfo as before. The log prefix strings should be unchanged.